The tracker's handle icons (rotate through settings) are supposed to sit centred on their anchor points at exactly their own pixel size. When the bitmap's density differs from the canvas's, they can come out scaled and off-centre. Icons should always line up.

Today the icon loop in the tracker's drawing code asks getIconCenter for each area from TOUCH_ROTATE to TOUCH_SETTING. It works out a top-left corner by subtracting half of icon.getWidth() and icon.getHeight(), then calls the drawBitmap overload that takes only left and top. That overload probably scales the bitmap when the bitmap's density and the canvas's density differ. The drawn size then no longer matches getWidth/getHeight, and the centring maths drifts.

I'll switch to the overload that takes a destination rectangle, with a null source, so the icon fills exactly the box centred on c with the bitmap's pixel width and height, whatever the densities. I'll keep one RectF, m_iconRect, as a field and reuse it, so onDraw allocates nothing, in line with the existing m_tempPoint. The null checks on c and icon stay as they are. A test should check that each icon's drawn bounds are centred on its icon centre and match the bitmap's width and height.